The price view binding exposes its two text views as primaryPrice and secondaryPrice. These names do not match how the views are used: one shows the price and the other shows its title. Other bindings have the same kind of drift. The fields should be named price and priceTitle, so that code using the binding reads clearly and matches the sibling bindings being aligned in the same pass.

ViewPriceBinding holds a LinearLayout root and two TextViews. Today they are named primaryPrice and secondaryPrice, and bind looks them up by R.id.d0 and R.id.f0 in that order. If the first lookup returns null, bind breaks out of the missingId block, so a missing d0 is the one reported. Otherwise it casts the root to LinearLayout and constructs the binding. The names suggest a ranking of two prices, but the views are a price and its title. That misleads anyone wiring the screen. The same kind of rename is happening in LayoutLoadingBinding, ItemSpinnerEmojiBinding, ViewTitleWithDescriptionBinding and ViewItemLoadingBinding.

I will rename only the fields, the constructor parameters and the bind locals to price and priceTitle. The IDs, the lookup order and the root cast stay as they are, so a missing d0 is still reported first. I do not need to update the comment about the primary price ID, since it still correctly names d0 as the first lookup. Every caller that reads primaryPrice or secondaryPrice has to move to the new names; those call sites still need a look across the project. The public field names change, which would probably break external users, so a search for the old names is the real check. A test should pin that bind maps d0 to price and f0 to priceTitle, and that the missing-view message still names d0 when both views are absent.